With a PIN set, a fresh app start should show the lock screen with its keypad, not Home. There is no test for this today. The test helper that launches the app cannot send the launched activity to the background, so a stop-and-restart scenario cannot be written.

AppScreen today builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away at that point. A test can tap and type on the screen, but it cannot pause, stop or destroy that activity. The lock probably follows the process lifecycle, and that lifecycle only stops when its activities stop. So a "background, then start again" flow needs the controller.

I'll keep the controller as a public val, documented as the way to move the activity through its lifecycle. I'll still derive activity from it, so existing callers are unaffected. Recreating the controller inside tests would start a second activity rather than move the first one, so exposing it is the simpler route.

The new test has to set a PIN, then call pause().stop().destroy() and idle the looper. It should then open a new AppScreen and assert three things: "Enter PIN" shows, "Home" does not, and the keypad digits plus "Forgot" are present. The androidx-startup provider probably needs acquiring first, so the process lifecycle is running.